The boolean parameter of HudWidget.applyScreen is named "doubled", and its doc comment says that "doubled" allows steps 10, 14, 15 and 16. The name does not say what the flag means to the caller. The flag really tells whether the player is on the guide screen. The name and the comment should say that, so that readers and callers pass the right value and the screen-step rules are easier to follow.

Today applyScreen returns at once when GameRoot.pendingStep is below zero. Steps 10, 15 and 16 change screen only when the flag is true. Step 14 also needs Resources.discovered to be non-empty, and only then does it change screen and set Clock.guideScreen.page to 4 when the screen is the guide screen. When the flag is false these cases break with no screen change, and pendingStep is left as it was. The logic is fine. The trouble is that "doubled" tells a reader nothing about the flag.

I want a pure rename to onGuideScreen, with the doc comment rewritten to match and every condition left exactly as it is. I will not change behaviour or restructure the switch. Java callers pass the flag by position, so the rename compiles on its own. Still, I need to look at each call site of applyScreen to confirm the value they pass really does mean "on the guide screen", and rename any local variables that feed it if they carry the same unclear name. Tests should keep pinning the current behaviour: with the flag false, steps 10, 14, 15 and 16 leave the screen and pendingStep unchanged. With the flag true, step 14 with an empty discovered list also does nothing.